The betting P/L screen still sends its profit/loss and balance requests to the exchange API over plain HTTP, as do other screens and the login. All app traffic to the backend should go over HTTPS so user IDs and hash keys are not sent in cleartext, and so newer Android defaults don't refuse the requests.

Right now BettingPL has two request methods. One posts to the bettingpl endpoint and the other to the bal endpoint. Both read uid and hashkey from the "myloginapp" SharedPreferences and send them in a Volley POST to a hardcoded "http://" URL on the exchange-api host. The fix is to switch the scheme of each literal to https while keeping the hosts, paths and request bodies as they are. I considered pulling a shared base URL into Config, but Config holds only LOGIN_URL and a few keys, and every screen builds its own literal. A scheme-only edit keeps the change small and easy to review.

The same edit has to happen everywhere. That covers LOGIN_URL in Config, both URLs in BettingPLBets, and each endpoint in ManualMatchData, including the URL that prepends a scheme to GetUrlStr and both putbets branches. I'll search for any remaining "http://" strings in the other screens. One edge case is that every host needs a valid certificate, or Volley will fail through the error listener. A test should confirm that each request goes to an https URL and that the P/L and balance responses still parse.